When any due collection type needs CRS, the runner thread calls the CRS query before running handlers. If that query throws, for example on a node where CRS cannot be read, the whole scheduled cycle fails. A CRS read failure should be logged, and the due handlers should still run.

Inside the runner loop, when `due` contains any of the `CRS_TYPES`, the code calls `SrvmHelper.queryCrs` twice on the CRS home, once with "-f" and once with "-v". Only after that does it run `due.forEach(TFADbUtlRunnerThread::runHandler)` and the tick-3 logic. Nothing guards those two calls, so an exception from either one skips every handler in that pass, including the non-CRS ones like server_memory. It probably also ends the loop or the thread, depending on what surrounds it, which I still need to check.

I'll wrap both queries in one try/catch on Exception and log at info via `TFACLogger.logger` with the message. I'm not moving the call into each CRS handler: one refresh per pass is the intent, and a missing CRS isn't an error worth a stack trace. If "-f" fails, "-v" is skipped too, which is acceptable. The CRS handlers then work with whatever state is available. A test could pin that handlers still populate in-memory data when CRS is unreadable.